When the broker is stopped inside a still-running JVM, the cluster client-session service leaves its worker executor and its scheduled watchdog executor running. Their threads, and the periodic watchdog task, outlive the service, which blocks a clean shutdown and leaks threads across restarts. On lifecycle shutdown, both executors should be stopped, like the other components that now release their own threads.

Right now MasterNodeClientSessionsServiceImpl takes an ExecutorService and a ScheduledExecutorService in its constructor. It keeps only the first. It uses the second once, to schedule a MasterNodeClientSessionsWatchDog at a fixed rate of watchDogSchedule milliseconds, and then drops the reference. Nothing ever shuts either executor down, so the watchdog keeps firing and the pool threads stay alive after the injector is torn down. Other components such as CallbackExecutor and StartStatisticsPublishing are getting @PreDestroy hooks that shut down their executors, and this service should follow the same pattern.

I'll keep the scheduled executor in a field and add a @PreDestroy method. As far as I can tell, this service is the only user of these two cluster executors, so it can own their shutdown. That still needs a check against the bindings. If another component shares them, shutting them down here would break it. For the scheduler I use shutdownNow, because the only thing queued is the repeating watchdog and there is nothing to drain. For the worker pool I use a plain shutdown, so buffered commands already submitted can still finish. I won't block waiting for termination. A test should destroy the service and then assert that the scheduled executor is shut down with the watchdog cancelled, and that the worker executor no longer accepts new tasks.